The message button on a contact row opens the SMS composer with a broken recipient ("tel:" plus the number) instead of the number itself. Also, a search with no matches leaves the old rows on screen. Both should reflect what the user actually did.

In the imgMessage click handler, the URI is built by prepending "smsto:" to a Uri parsed from a "tel:%s" string. Converted back to a string, that gives "smsto:tel:…". The messaging app then sees "tel:…" as the recipient rather than the number. Building "smsto:" directly from Uri.encode of the contact's number gives the scheme the plain recipient. Encoding still escapes characters such as a leading "+", which the composer probably decodes back.

In myFilter.publishResults, the contact list is always replaced with results.values. notifyDataSetChanged, though, only runs when results.count > 0. So an empty result swaps in an empty list but never refreshes the RecyclerView. The stale rows stay visible, probably out of step with the adapter's item count. I considered leaving the previous list in place on an empty result. I am rejecting that, because the user should see that nothing matched. Instead I notify every time. A test should check two things. First, the SENDTO intent's data is "smsto:" plus the encoded number. Second, a filter with no matches shows zero rows.